The algebra classes, starting with Monomial2, do their null checks, equality tests and integer comparisons through a helper class in the `p2` package. Its methods have single-letter names like `e`, `b`, `a` and `f`, so calls such as `Intrinsics.e(other, "other")` or `Intrinsics.f(...)` don't say what they do. I'd like these calls to go through the standard Kotlin runtime intrinsics under their full, descriptive names, the same way across the codebase. Behaviour must not change: the same null checks, parameter names and ordering results. Readers should be able to follow compareTo, canCombineWith, add, multiply and divide without guessing.

Monomial2 imports `p2.Intrinsics` and calls four of its methods. `e` is called with an argument and a parameter name at the top of compareTo, canCombineWith, add, multiply and divide. `b` is called on `otherFactor` inside the factor-walking loop of compareTo. `a` compares `terms` in canCombineWith and variable names in multiply's merge. `f` compares two exponents in compareTo when the variables match. From the arguments, these are probably a parameter null check, a plain null check, a null-tolerant equality test and an int comparison. Only the names hide that.

I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `a` to `areEqual` and `f` to `compare`. Only the import and the call names change. The string arguments stay as they are: "other" in compareTo and "k" everywhere else, so any exception messages that name the parameter should read the same. I'm not writing my own null checks or switching to `Objects.equals`/`Integer.compare`, because other classes such as MonomialSum, Question, ExerciseSession and ProblemDispatcher use `p2.Intrinsics` too. Keeping one helper everywhere is the consistency I'm after. ProblemDispatcher still extends `p2.Lambda`, so the `p2` package itself doesn't go away, and I shouldn't remove it.

The edge cases are semantic. Before switching, I still need to confirm that each short-named method really does what its new counterpart does. `areEqual` must treat two nulls as equal and call `equals` otherwise. This matters for canCombineWith, which returns true when the term sets match or either coefficient is 0. `compare` on ints may give only -1, 0 or 1 rather than a difference. In compareTo, the result is only tested against zero and then returned. Callers should depend only on its sign, but I'll check that nothing relies on the size. I also need to confirm that `checkNotNull` on `otherFactor` throws exactly where `b` did, right after the `otherHasNext` break.

This file isn't the only one. MonomialSum, PackageReference (through the oddly named `i_2`), Question, ProblemDispatcher and ExerciseSession have the same calls and need the same replacement. Some of them call `p2.Intrinsics` by its fully qualified name and need an import added. I'll look through the rest of the project for remaining references to the old helper.

Tests should fix the observable behaviour. compareTo should order monomials by degree first, then by variable and exponent. canCombineWith should be true for equal terms and for a zero coefficient. multiply should give 6x^3yz for 3x^2y * 2xz and drop the x in x^2 * x^-2. Passing null to add, multiply, divide or canCombineWith should throw, and the message should name "k".